The tablet contextual audio player can crash when the user picks a speed or taps back in the speed menu while no playback is attached. The selected-speed highlight should be recomputed without crashing, with no option marked when there is no current speed.

In NewContextualAudioPlayerViewTablet, both the speed-selected handler and the menu popup's back-click listener re-mark speedOptions by comparing each option's speed label against playback?.playbackSpeed!!.label. The safe call on playback yields null when playback is absent, and the following !! then throws, so tapping back in the speed menu can crash if the player has been cleared. In the speed-selected path the mismatch check before it also passes when playback is null, so it probably reaches the same crash. Swapping to ?.label lets the comparison become a label-versus-null check, which is simply false, so nothing is marked selected.

I am not adding an early return, because the popup still needs to be refreshed or dismissed and the menu button updated. The sibling player views use the same pattern, except that one applies !! to playBack itself, so they get the same fix. A test should open the speed menu with playback set to null, tap back, and assert that there is no crash and that no option is selected.